Tapping to check a new phone number on the change-bound-phone screen can loop forever. If the server keeps answering with an access-key error, the screen refreshes the key and re-runs the check again and again, flooding the server and never settling. Each tap should retry at most once after such an error.

Today, when `jianchaPhone()` gets a response that falls into case 3 (logged as "error-accesskey"), it calls `Httputil.getAcessKeyFormNet` and then calls `jianchaPhone()` again with no limit. If the refreshed key still gets the same answer, the check recurses without end. The existing comment even says it runs again for each access-key error the server returns. I want a single refresh and retry per user action. A per-activity boolean fits best: I reset it in the click handler right before the tap's `jianchaPhone()` call, and in case 3 I retry only if it is still unset, setting it first. A retry counter would work too, but one retry is all that is needed, so a flag is enough.

The response is probably handled on a worker thread while the reset happens on the UI thread, so I mark the field volatile. When the retry also fails, nothing further happens in case 3. That silent outcome still needs a look for user feedback. It is also worth checking whether `getAcessKeyFormNet` finishes before the retry fires. A test should pin down two things: with a server that always returns the access-key error, one tap triggers exactly one refresh and one retry, and a second tap gets its own retry.